In the pretreat_body0_4 clause classes, the Java local names don't match the Prolog clause shown in the Javadoc. The first argument, a single goal, is called Body0. The second argument is called Body1, though it is an unused "_". This misleads anyone tracing the translation. The first argument should read as Goal0, with comments and Javadoc kept consistent across the sibling clause classes.

In PRED_pretreat_body0_4_10, exec reads engine.r1 into Body0 and engine.r2 into Body1. It then calls pretreat_builtin_3 with Body0, Body and a fresh V1, and chains a cut on B and the Last = Last0 unification as continuations. The behaviour is fine, but the naming is wrong. The first argument is a single goal being pretreated, not a body, and calling it Body0 clashes with how Body and Last are used for the output list. The sibling clause _11 wraps the same argument in call(...) and takes its functor, which makes clear it is a goal.

I'll rename r1 to Goal0 everywhere: the Javadoc clause, the inline comment and the pretreat_builtin_3 call. The r2 slot then becomes Body0, which frees that name for the second argument. It is still unused here, matching the "_" in the clause head. This is a pure rename, so argument order, register reads, the continuation chain and the cut barrier all stay as they are. No test should see a difference; existing pretreat tests should pass untouched. The same rename has to be applied in _11 so the two clauses agree. Other pretreat_body0_4 clause classes probably need a look for the same Body0/Body1 naming.